Opening the list-of-values field screen fails as soon as its views are bound. The search view, list, error message, empty view, app bar and toolbar fields are not attached to the child views with their matching ids, so binding breaks before the screen appears. Each of these fields should be bound to its own child view with the right type. If a view is missing, the error should name the field instead of failing with a generic cast.

In the `LOVField_ViewBinding` constructor, `searchView`, `recyclerView`, `errorMessage`, `emptyView`, `appBar` and `toolbar` are bound with `Utils.castView(source, R.id..., ...)`. As I understand ButterKnife's `Utils`, `castView` does no lookup. It only casts the view it is given, and the id and description serve just for the error message. So every one of these calls tries to cast `source` itself, the whole layout root, to `SearchView`, `CustomRecyclerView` and the rest. That probably throws a cast error on the first field. Even if it did not, all six fields would point at the same root view. `progressBar`, `root` and the back button already use `findRequiredView`, and that is the pattern these fields should follow too.

The fix is to switch those six calls to `Utils.findRequiredViewAsType` with the same id, description and class. That call finds the child by id, fails with the field description if it is missing, and then casts it. `findRequiredView` plus a separate cast would also work, but the typed variant is the usual generated form and keeps each binding on one line. The other bindings and the debounced back-button listener stay as they are. A test should inflate the real layout and bind it. It should then check that each field is the child with its id and the expected type. It should also check that a layout missing one of these ids fails with a message naming that field.